The word-book fragment's view binding exposes fields with Hungarian-style names (mAddWordBookTv, mEmptyTv, mWordBookRv). Some of these names are misleading: mAddWordBookTv is a GradientView, not a TextView. The fields should get clear, type-accurate names, consistent with the naming cleanup happening across the other bindings.

FragmentStudyingWordDictBinding has three public final fields set from its private constructor: a GradientView named mAddWordBookTv, a TextView mEmptyTv, and a RecyclerView mWordBookRv. The "m" prefix and the Tv suffix make it look like the add button is a TextView, when it is actually a GradientView. I am renaming the fields to addWordBookView, emptyText and wordBookList. I am leaving the constructor parameter names alone, because they are only local and the argument order is positional. Only the field assignments change, so each view still lands in the same slot.

Callers reach these views as fields, so every use of binding.mAddWordBookTv, mEmptyTv and mWordBookRv has to be updated in the same step, or the build breaks. Those uses are probably in the word-dict fragment, and I still need to search the project for them. The factory methods (inflate and bind) are not touched here, and I need to check that they don't refer to the fields by their old names. Since the types don't change, compiling is the main check. A quick smoke test of the fragment should confirm that the empty text, the list and the add button still bind to the right views.